The sleep-belt test helper cannot support tests of the real-time data screen yet. Activities the tests open through it are never destroyed, so their pollers and streams outlive the test and can leak into the next one. The app's singletons also keep state from an earlier test's Application. Tests have no way to learn which care person was created. Fragments nested inside other fragments cannot be found. We want tests that open sleep screens to start clean, end clean, reach nested fragments and know the care person's id, so new real-time tests stay reliable.

Right now `home` logs in, creates the care person "Grandma" and, when a `devId` is given, attaches a Mattress device. It returns only the MainActivity intent. The care person's id lives in a local and is then lost. `tapSleepRing` and `openReport` launch screens through `Screens.start`, which returns the Activity but keeps no handle that would let me destroy it later. The `fragment` lookup scans only the activity's top-level support fragment list.

The real-time data screen makes each of these a problem. It polls the server and can open a cardio stream, and nothing stops that work when a test ends, because the Activity is never taken down. Under Robolectric a leftover poller may keep firing into the next test's server state. I also need to place real-time data for a specific care person before the screen opens. That requires the id `home` generated, so I'll keep it in a static the test can read. The fragments I want to check, the state fragment and the cardio chart, probably sit inside child fragment managers rather than the activity's own. The flat scan never reaches them.

For cleanup I'll start activities myself with `Robolectric.buildActivity(cls, intent).setup()` and keep each `ActivityController` in a list. The class comes from the intent's component name, as `Screens.start` presumably resolves it. A `closeAll` method will walk that list newest first and pause, stop and destroy each controller, then clear it. Newest first matters because the report screen was opened from home and should be torn down before it. The app may have already finished an activity, and driving its lifecycle again can throw. I'll swallow RuntimeException per controller so one dead activity doesn't leave the rest running. I could have changed `Screens.start` itself. It is shared by other tests, though, and this is a narrower fix. Each test class that uses the helper will call `closeAll` from an `@After`, which includes the existing day-report test.

The stale-state issue comes from static singletons that hold a reference tied to the previous test's Application. Those are SharedPreUtil's instance, DBManagerUtil's manager and LoginActivity's session id. A real app start would begin without any of them. I'll null those fields by reflection at the start of `home`, before logging in. Reflection keeps the app code unchanged. It does depend on the field names `_instSelf`, `_dbManager` and `_session_id` staying as they are, and a rename will break it loudly with a missing-field exception.

For nested lookups I'll make `find` recursive. It returns a fragment of the class whose view exists. Failing that, it descends into `getChildFragmentManager()` only for fragments that are added, since asking a fragment that isn't added for its child manager can throw. It returns the first match in depth-first order, whereas the old loop kept the last top-level match. That doesn't matter much when only one instance exists, but it is a difference to keep in mind. `fragment` still polls through `Screens.waitFor` until a match turns up.

The tests that need this should cover two things. First, the polled heart and breath rate labels, the body-move state and "Device online", followed by the waveform flow: the loading dialog appears and then closes after the first frames, the button reads "Stop", and the cardio fragment's request flag toggles. Second, a real-time payload keyed by `cpId`, which checks that the heart-rate label takes the oximeter's pulse rate rather than its oxygen value. Both will use `SleepBelt.start` and `closeAll` so the streams end with each test.